The speak-with-mic video fragment keeps its mic-state handling and its permission launcher private, so code outside the fragment (its continuations and callbacks in other files) cannot reach them. Those callers need to drive the mic button UI, using states passed as plain integers, and to request permissions through the fragment, so the button reflects the real listening state.

Right now `updateViewForState(MicState)` is private and the `MicState` enum (READY, WAITING, LISTENING) is a private nested class. That method records `speakingState` and leaves the views alone when no tone color is available yet. Outside callers, such as the continuations in other files, cannot call it and cannot even name the enum. The inherited `permissionLauncher` is probably also not reachable from those callers in a usable way.

I'll make both the method and the enum public. I'll also expose `permissionLauncher` through a read-only `requestPermissionLauncher` getter and add an `Int` overload. The continuations pass the state as a 1-based index (1 READY, 2 WAITING, 3 LISTENING). The overload maps that with `MicState.values()[state - 1]`, so it depends on the enum declaration order staying fixed. A value of 0 or above 3 throws an out-of-bounds error, and I am not guarding against that. A test should pin down that 1, 2 and 3 map to READY, WAITING and LISTENING, and that `speakingState` updates even when the tone color is missing. The callers in the other files still need a look to confirm they use this numbering.